The GUI tests check the database through the program's own shared connection. If that connection does not auto-commit, a test sees the program's uncommitted writes and passes even when the window never commits. Tests such as adding a training or a worker, and then checking that a rejected entry leaves the row count unchanged, should only see data the program has actually committed. The test helper should read the database the way an outside observer would. Inserting test data should keep working as it does today: insert, commit and return the generated id.

In Uzivatel, hodnota runs its query on Pripojeni.ziskejPripojeni(), the same connection the windows use, and returns the first column of the first row or null. vloz prepares an insert with RETURN_GENERATED_KEYS on that same connection, runs it, calls commit on it and returns the first generated key. The explicit commit in vloz suggests that the program's connection probably does not auto-commit. If so, any read through it sees that connection's own pending work. A check like the one in pridejSkoleniAChybneDatum, which looks up the new training's id after clicking jButtonPridej, proves only that the insert ran, not that it was committed. The count comparison after a rejected entry has the same gap.

The fix is to give hodnota its own connection. I open it lazily, the first time hodnota runs, and keep it in a static field for the whole test run. For its settings I load /pripojeni.properties from the classpath and pass its url, uzivatel and heslo values to DriverManager. I still need to check that the program connects with that same resource, so both connections reach the same database. A fresh JDBC connection auto-commits by default, so each read sees the latest committed state and does not hold on to an old snapshot. I could instead commit or roll back the shared connection before every read. That would change the state of the program under test and hide exactly the bug I want to catch, so I rule it out.

vloz stays on the program's connection. Test data has to exist before the window reads it, and committing there keeps the current behaviour. Both methods set parameters the same way, so I move that loop into a small priprav helper that returns the prepared statement. If the properties file is missing, getResourceAsStream returns null and the load fails at the first hodnota call. That is an acceptable, loud failure for a test setup. The reader connection is never closed, which is fine for the test JVM's lifetime. I also update the class comment, which currently says the database is read through the shared connection.

The tests that matter are the ones comparing counts and looking up ids right after a button click. With this change they pass only if the window commits its own insert. After a rejected entry, the committed count must stay the same. Listing checks such as seznamSkoleni now compare the table against committed data as an outside observer sees it.